In the in-app web view, pressing Back after following a link that the server redirects lands on the URL that was originally tapped. Loading that URL redirects straight forward again, so the user can get stuck and never reach the earlier page. Back should skip a link that only redirected and return to the page the user actually saw before it, here the bikes listing. One more Back should then close the screen. We also want a test that keeps this behaviour from coming back.

The activity's WebViewClient overrides only the string form of shouldOverrideUrlLoading. It sets currentUrl to the new URL and loads it itself, and it appears to push the previous URL onto a back history. The existing test shows that Back from a followed link reloads BIKES and that a second Back finishes the activity. When the WebView follows a server redirect, it calls the request-based overload, and the client's default implementation just passes the URL to the string overload, which treats it like a tapped link. The redirect's URL does become currentUrl, but the link that redirected stays in the history as if it were a real page.

My fix is to override the WebResourceRequest overload. When request.isRedirect() is true, it overwrites currentUrl with the redirect target, so the redirect replaces the entry instead of adding one. It then delegates to the string overload with the request's URL. I prefer delegating to copying the logic, because both entry points then share one set of history rules. I still need to check how the string overload pushes history. If it pushes currentUrl before loading, then setting currentUrl first makes it push the redirect target rather than the redirecting link. That only skips the link if the history structure works the way I expect, so I have to confirm it. Requests that are not redirects keep the current behaviour.

The test builds a WebResourceRequest with isRedirect set to true. It first follows a link from BIKES to BIKES + "?s=1", then redirects to LISTING, and asserts that LISTING was last loaded. It then checks that one Back reloads BIKES and that a second Back finishes the activity.